Sound ids, music types, option selector values (sound on/off, difficulty easy/medium/hard), text alignment and the screen an upgrade view is opened from are all passed around as bare integers. A reader meeting `playSound(104)`, `setMusic(2)` or `soundEffectOptions == 2` cannot tell what the number means without hunting through other classes. A typo compiles silently and plays the wrong sound or track. I want these values given readable names in one shared place and used consistently across the audio, screen and settings code. Every numeric value, and therefore saved settings and behaviour, must stay exactly as it is.

In the sound manager, the constructor fills a list of SoundObject entries. Each entry gets an integer id, a sound name, the construction timestamp and a delay in milliseconds. Player unit sounds use ids 1 to 13, and enemy sounds start at 101 and run to 110. The name "unit3upg1enemy" is registered under 104, 106 and 109, and "unit4enemy" under 105 and 110. Because each id keeps its own timer, those entries throttle independently. playSound returns early when GdxGame.soundEffectOptions equals 2, which a comment explains means sound effects are off. The same magic 2 appears three times in MusicEffect. MusicManager compares soundOptions against 1, and its setMusic switches on 1, 2 and 3.

The problem is readability and fragility, not behaviour. The numbers carry meaning that exists only in comments or in the reader's memory. The settings migration in CopyDataFromDB writes 1/2 for on/off and 3/4/5 for difficulty into JSON. If another class ever disagrees with those values, nothing catches it.

I'll put named static final ints in a shared Constants class. That gives SOUND_UNIT_1 through SOUND_ENEMY_6_1 for the sound ids, SELECTER_ID_ON/OFF/EASY/MEDIUM/HARD for selector values, MUSIC_MENU/GAME/LOADING, RIGHT for alignment and PAUSE for the upgrade entry point. An enum would be tidier, but it would ripple into every method signature that takes an int. It would also break the serialized option values, and the switch in setMusic already works on ints. The constants must be compile-time constants so they remain legal case labels. They also have to keep the exact numbers they replace. Persisted settings use 1 and 2, and ids like 101 are probably passed to playSound from unit code I still need to check.

The duplicate names need care. The entries for 104, 106 and 109 all point at "unit3upg1enemy" but must stay separate ids with separate timers. SOUND_ENEMY_3_1, SOUND_ENEMY_5 and SOUND_ENEMY_6 must therefore map to distinct values, which they do if they keep 104, 106 and 109. The constant names follow the unit slot rather than the audio file, so a name like SOUND_ENEMY_5 playing a unit3 file is intended. I won't touch the delays or the initial timestamp, so the "silent for its own delay after construction" behaviour stays. The id comment block further down can stay as a cross-reference.

Beyond this file, every caller that passes a literal id to playSound should switch to the named constant; I still need to find those call sites. That covers the MusicEffect checks, MusicManager's volume checks and switch, and the setMusic calls in the loading, game menu, win and pause screens. It also covers the Shop font cache alignment argument (2), refreshToNew(3) in the pause screen, and the difficulty/sound mapping in CopyDataFromDB. The options screen that writes soundEffectOptions probably also compares against 1 and 2 and should use the same names.

For tests, I'd pin each constant to its former literal: 1–13 and 101–110 for sounds, 1/2 for on/off, 3/4/5 for difficulty, 1/2/3 for music. Someone renumbering later would then break saved settings loudly rather than silently. A behavioural check should confirm that playSound does nothing when soundEffectOptions is the off value, and that setMusic picks the menu, battle and loading tracks for the three music constants. Another should confirm that the three "unit3upg1enemy" ids still throttle independently.